Today the test-only shortcut that marks an order as paid is part of the production order routes. Test code and app code are mixed together in the backend's main route class. The hook should live somewhere that is clearly for tests only, separate from the real order flow. Every test that fakes payment should keep working as it does now.

Several test classes reach past the payment step by calling OrderRoutes.markPaid(server, id). These include the comment/coupon job test, the booking, order and unreached-screens tests, and WalletTestBase. The real payment answers unpaid, so this hook is how tests get an order to "20", or to "30" after a renewal. Keeping the hook on OrderRoutes puts a test backdoor next to the real routes.

My plan is to move the hook into its own final class, PaymentByTest, in the same backend package, so it can still use OrderRoutes.state, State.order and OrderRoutes.paid. It should behave the same way. It locks on the state. An unknown id throws IllegalArgumentException. Status "10" goes through paid(). Status "31" folds renewTime and renewMoney into the order, sets status "30" and sends notice "8". Any other status throws IllegalStateException. Each caller then only needs its import and call switched. In WalletTestBase the OrderRoutes import goes away because nothing else there uses it. OrderRoutes itself should drop markPaid, so probably worth checking that nothing else still calls it. The existing assertions already pin the results, "20" after booking and "30" with companionTime "3" after a renewal.